The pet animation code uses two names for the same frame-data type. PetAnimController, PetFloatController, PetAnimCache and DorneRenController take PetFrameSet, while BasePet and DorneRen already take PetAnimDrawableData. The types don't line up, so data from the cache can't be passed straight into the pet constructors. Everything should use the one type that BasePet already expects.

Today PetAnimController's constructor takes a PetFrameSet and imports it from app.pet.desktop. PetAnimCache stores and hands out PetFrameSet through animDataCache, getAnimData and removeAnimData. BasePet's constructor, however, already takes a PetAnimDrawableData. This split is the mismatch. I'm settling on PetAnimDrawableData because BasePet and DorneRen already use it. I'm not adding an adapter or a conversion between the two types, since one type is enough. The constructor body in PetAnimController stays as it is, including the rule that petAttr is assigned before shouldSkipRandom reads it.

In this file only the import and the parameter type change. The change touches other callers too: PetAnimCache, PetFloatController and DorneRenController. DorneRenController also moves from PetWindowProxy to PetWindowManager and gains an isSick override. I still need to check that PetAnimDrawableData has every method this controller calls on the frame data. A test should build the controller from getAnimData's result and confirm the animators are set up.